Log lines from the list screen handler base class are tagged with the name of the avatar screen handler base class, AbstractBaseUIHandler. This makes list-screen logs look as if they came from the avatar screens. The tag should name the list handler class itself so logs can be traced to the right place.

Right now AbstractBaseListUIHandler sets its static TAG with AbstractBaseUIHandler.class.getSimpleName(). That is the avatar screens' base class from kr.elbeza.minime.activity.avatar. So every log written with this TAG is labeled as coming from the avatar handler. It looks like a copy-and-paste slip. The file also imports AbstractBaseUIHandler, and probably only for that line. The avatar base class, for its part, imports AbstractBaseListUIHandler, so the two packages refer to each other.

I'll point TAG at AbstractBaseListUIHandler.class.getSimpleName(). That matches the usual pattern in this project, where each class names itself. I'd rather use the class literal than a hard-coded string, so the tag follows any later rename. Once that's done the import has no other use, so I'll drop it to avoid an unused-import warning. I'll check that nothing else in the file uses AbstractBaseUIHandler first. A simple test is to confirm that TAG reads "AbstractBaseListUIHandler".